The banner ad code is hard to read and maintain. The ad view, ad size and ad request are referred to through short, unclear type names, and fields and methods such as `d` and `a(...)` say nothing about what they do. Anyone changing the banner setup has to guess what each call means. The banner manager should use the ads SDK's own descriptive types and method names, so the code reads plainly, matches the other ad managers, and behaves exactly as it does today.

`BannerAdManager` builds a banner inside the activity's banner container. It creates a view of type `c3.g_2` and sets its ad unit id from `R.string.banner_ad_admob`. It computes an adaptive size from the container or screen width and the screen height, then builds a request of type `c3.e_2` through a builder, loads it with `adView.a(...)`, and attaches `BannerAdListener`. The logic is sound, but the opaque names hide what is going on. Setting `adSize.d = true` only makes sense once you know it marks the size as adaptive. I am moving the interstitial and native managers onto the named SDK classes at the same time, so the banner manager should follow.

I will switch the field and locals to `AdView`, `AdSize` and `AdRequest` from `com.google.android.gms.ads`, and name the calls `loadAd` and `adaptive`. I am deliberately not changing behaviour. When `screenHeightDp` is -1 the size stays the invalid constant, now `AdSize.INVALID`, and the adaptive flag is still set on it. Otherwise the height formula is untouched: it is capped by `maxHeight`, floored at 50, and the width bands behave as before. I keep building the request as `new AdRequest(builder)` to mirror the current code. I also leave the listener being attached after `loadAd` as it is, rather than mixing a reorder into a naming cleanup. `BannerAdListener` probably has to accept the renamed types too, so that still needs a look.

A test should pin down the computed size. A 392 dp width should give height 61 under the caps. A missing screen height should yield the invalid size with the adaptive flag set. The request should go to the view built with the configured ad unit id.